In the dynamic content screen, the method that opens the comment-reply popup is named `showPopupcommenttwo`. The name is cryptic and inconsistent with the `replyPopupView` field it works with. It should get a clear name that says it shows the reply popup, with behavior left unchanged.

The popup method carries a `//评论回复` (comment reply) comment and inflates `R.layout.comment_popupwindow_two` into `replyPopupView`. Both `CommentAdapter` and `CommentAdapterTwo` call it from their `OnCircleListener.circle(id)` callbacks. The name `showPopupcommenttwo` only echoes the layout file's name and says nothing about what the popup is for. I'll rename it to `showReplyPopup`, which matches the `replyPopupView` field and states the purpose. I won't rename the layout as well, because the resource may be referenced elsewhere and that is a wider change.

The method is private, so its only callers should be in this class: the two adapter listeners. I'll update both. Nothing else in the project needs to change. This is a pure rename, so behavior stays the same. A quick manual check that tapping reply in both adapters still opens the popup with the right id is enough. No new test is needed.